The text sticker tests still check that a sticker's saved placement round-trips between screen and bitmap coordinates through a zoomed and panned view. The editor is being simplified so that sticker data probably no longer keeps a separate bitmap-space save matrix. That check now describes behaviour the app will not have, and may stop compiling. The sticker tests should cover only what stickers still do, and the suite should stay green.

Today `imageSaveMatrixRoundTripsThroughZoomedAndPannedView` builds a view matrix scaled by 2.5 about (300, 500) and translated by (-120, 80). It gives a `TextData` a `canvasMatrix` scaled by 1.3 and translated by (100, 700), then calls `setImageSaveMatrix(view)`. It asserts three things: mapping a point through `getCanvasMatrix` and then the inverted view matches `getImageSaveMatrix`; concatenating the save matrix with the view gives the screen position back; and after the view is rescaled and the item is re-placed from its save matrix, the save matrix is unchanged. The whole test depends on `TextData` carrying an image-space save matrix tied to the view. The same cleanup probably drops related pieces elsewhere: sample-scale handling in path rebuilding, the crop and picture-in-picture routing test, and the `decodeFileSize` test. So this save-matrix mapping is probably going away too.

I am deleting the test rather than rewriting it. Once there is no save matrix there is no coordinate invariant left to assert, and a replacement would only re-check plain `Matrix` arithmetic. The remaining sticker tests, such as the back-press finishing check just before it, stay as they are. I still need to check whether the `map` helper and the `Matrix` import are used anywhere else in this test class, and remove them if they are not. I also need to confirm that no other test or production code still calls `setImageSaveMatrix` or `getImageSaveMatrix`.